The two-section screen content class no longer lines up with the composition runtime and UI support code it depends on. The composer entry points it calls, the place it gets Dp from, the way it reaches the default Modifier and the Surface2 entry point it uses have all been renamed or moved elsewhere in the project. The class should build and behave as before against those current names: draw the country picker top bar in mode 0, and the surfaced marketing message in any other mode.

Today the class switches on mode. In mode 0 it casts state to CountryPickerViewState and calls CountriesTopBar when the composer says to run. Otherwise it casts to MarketingMessageViewState, builds a padded modifier with f_2.f(..., 20), and calls Surface2 with a Dp.of(16) shape, the theme's surface colour read through AppTheme.LocalThemeColors, and a CountryNavContent lambda under the fixed key -1796426605. Between them, the two branches go through shouldExecute, skipToGroupEnd, consume, the androidx Dp import, Modifier.Companion and Surface2.Surface. The sibling files are moving to E, y and P, so this file breaks for the same reason.

The change is a rename pass, and the main trap is E's argument order. shouldExecute took the "changed" boolean first and the low bit second. E takes i & 1 first and (i & 3) != 2 second, as the other callers do. I must swap the order, not just the name. The default modifier becomes Modifier.Companion.b here. Other files write Modifier.a_2.b, and I can't tell what b is from its name, so both spellings probably need a look to confirm they reach the same object. Dp now comes from units.Dp. The Surface2 call becomes surface. Other callers still use Surface or render, so I still need to check which names Surface2 really exposes.

Everything else stays the same: the lambda key, the flags 12582918 and 120, the padding value 20 and the ClassCastException when state does not match mode. A test should check that when E returns false, y is called and nothing is drawn in either mode. When it returns true, mode 0 should reach CountriesTopBar, and any other mode should draw the surface with the theme colour.